Each AEP event class repeats its numeric type id as a bare short literal, once in the private constructor and once in the static create factory. Nothing ties the two together except a comment. The ids should come from one shared, named definition, so they cannot drift apart or collide between events.

Today AepBusBindingDestroyedEvent passes (short) 537 to super in its private constructor and again to EventFactory.getInstance().createEvent in create. Only a comment says the two must agree. The same pattern repeats across the other AEP events: 535 and 534 for bus binding opened and opening, 507 for state created, 511, 525, 532, 501, 515, 504, 542 and 533. If one literal is edited and its partner is not, the factory probably hands back a pooled instance of another class, and the cast in create fails at runtime.

I am putting the ids in one central holder, AepEventTypes, with names such as BUS_BINDING_DESTROYED, and having both the constructor and create reference it. A per-class private constant would pair each constructor with its create, but it would not give a single place to check that no two events share an id. Each constant has to keep its existing value, since other code, probably the factory registration or serialized data, likely depends on these numbers. The registration side still needs a look so it uses the same constants. A test should assert each constant's value and that all of them are distinct.